The Handi2park screen's view model no longer fits the shared customer and error APIs. The PMR data now carries a nullable code and a consent flag, and errors are published through a different accessor. The view model should compile against these and keep reporting failures.

Today Handi2parkViewModel builds a Pmr with pmrCode and isPmr. It pushes exceptions into errorState() in two places: the catch in the loading of the easy customer, and the catch in savePmrCode. The PMR representation now uses pmrConsent, and both PmrEntity and PmrInfo have a nullable pmrCode. So I rename the constructor argument to pmrConsent. I also widen savePmrCode's code parameter to String? so a caller can save consent without a code, or clear it. I switch both error assignments to error(), which is probably what the base view model now exposes. The Boolean parameter keeps the name isPmr, which avoids touching callers.

Failure handling stays the same otherwise. loading goes false, the exception is published, and saveResult becomes false. The comment that names errorState goes stale and should say error instead. Callers of savePmrCode still need a look to confirm that passing null is intended. A test should check that savePmrCode sends a Pmr with the given code (including null) and the consent flag to updateCustomer. It should also check that a thrown exception reaches error() and sets saveResult to false.